Several parts of the app gate actions on whether the user is logged in, but the CLApp method they call has a name about loading bitmaps on Wi-Fi. That makes these checks misleading. The method should have a name that says it reports login status. Behaviour should stay exactly the same.

In RecentContactsActivity, tapping tv_reply_type_1 or tv_reply_type_3 opens FansActivity only when CLApp.getInstance().isLoadBitmapInWifi() returns true, and otherwise does nothing. The same call appears in many other places, and every one uses it as a login check:
- opening LoginActivity before chat, favorites, reports and topic posting;
- choosing between "你尚未加入任何圈子" and "登录后才可加入圈子";
- resetting the plate userId to 0.

The method already means "logged in", so the only problem is its name. That name invites someone to treat it as a network or image setting.

I am renaming it to isLoggedIn in CLApp and at every call site. I am not adding a second method next to the old one, because two names for the same check would keep the confusion alive. Comments that quote the old name need the same update. The local variable networkIsAvailable in PlateErrorListener and PlateListCallback still misdescribes the value, so it needs a look as well.

Behaviour must not change. The build should show that no caller of the old name remains. A test should confirm that FansActivity starts only for a logged-in user, and that the tap does nothing otherwise.